The shared test helper that fetches JSON from the test server as a logged-in user reads the login token from the wrong level of the response. The server answers {"token": {"token": …}}, so the helper does not work as written. Because of this, the medical-examination tests and the target tests each carry their own copy of the login-then-GET logic, built on raw OkHttp calls and JsonParser. The shared helper should work against the real response shape, and these tests should use it instead of their private copies, so the login handling lives in one place.

Today `latestGrant` in `MedicalJobsTest` builds an `OkHttpClient` and posts `ties_id` and `password` as a form to `api/user/login`. It digs the token out of the nested `token.token` field, then GETs `api/points` with an `x-token` header. It returns the `grant_reason_id` of the first entry in `point.point_logs`, turning any `IOException` into an `AssertionError`. Its comment says why it does not simply call `AppTestCase.serverGet`: that helper reads the token one level too high. `onlyTargetOfTerm` in `TargetJobsTest` repeats the same login block for `api/users/{userId}/targets`. So the real defect is in `serverGet`, and each test file works around it with its own copy.

The fix belongs in `serverGet`: it has to read the nested token. I still need to look at how it builds the login request and what it returns before relying on it. Once that is fixed, `latestGrant` shrinks to a `serverGet(tiesId, password, "api/points")` call followed by the same JSON navigation. That means dropping the OkHttp, `FormBody`, `JsonParser`, `JsonElement` and `IOException` imports and the outdated comment. `onlyTargetOfTerm` gets the same treatment. Its check that exactly one target exists for the term stays, now fed by `serverGet`. Its `OkHttpClient` import stays because something else in that file probably still uses it. Keeping a third copy, or patching each caller's parsing, would leave the broken shared helper there to trap the next test.

The navigation after the request does not change, so the edge cases are the same as before. An empty `point_logs` still fails on `get(0)`. Relying on "latest" still assumes the server lists logs newest first. The tests that call these helpers should keep passing unchanged. That shows the fixed `serverGet` sends credentials and the `x-token` header the same way the inline code did, and that it returns the parsed body as the root JSON element.